The home screen's bookings ticker keeps scrolling after the main screen is closed. It goes on re-posting itself and keeps the screen's context alive. It should turn only while the home banner is attached. When the banner comes back, the ticker should start again.

Right now HomePagerBannerView.initData hands bean?.homeSaleData straight to realTestView.initData and keeps no copy of it. Nothing ever stops the ticker. HomePagerBannerRealView re-posts its own rows on a timer, so once it starts it outlives the activity and holds this view's context. I'll tie it to the window lifecycle. In onDetachedFromWindow I call realTestView.onDestory() before super. In onAttachedToWindow I call initData again. I stop it here rather than in the fragment or activity because the view already owns the ticker, and detach fires on every route out, including destroy. Restarting needs the data, so I keep homeSaleData in a saleData field. The first attach can come before initData, so initData(null) has to be harmless. I still need to check that. A restart begins again from the first row, which is acceptable. Attach after initData means initData runs twice, and whether that double-posts needs a look in the real view.

The test builds MainActivity against the server's home data with three sale rows. It checks that the shown texts change after two seconds of idling. Then it destroys the activity and checks that the texts stay the same over six more seconds.